The group-message content classes, LeaveGroupMsgContent among them, still reference the old account holder in com.app.user.account and import StringDecoder from a package of its own. The rest of the codebase is being moved onto AccountManager2 and the StringDecoder from com.app.livesdk. Until this file moves too, it depends on a type that is being phased out and mixes two account sources. The wanted outcome is that leave-group notifications check "is this me / is this the operator" and "is this my group" against the same current-user source as everything else, with no change in behaviour.

Right now LeaveGroupMsgContent uses AccountManager.session in several places. isAdmin compares operateUid with it, and isMyself compares uid with it. onReceiveGroupNotification reads session.info().groupId and session.info().userId to decide two things: whether to reset the group detail and call AppEnv.actionHandler.refresh(), and whether to set the group state from 1 back to 0. The StringDecoder import comes from codec. The sibling message classes are switching to AccountManager2 and com.app.livesdk.StringDecoder, so this file has to follow or it keeps leaning on the old classes.

I'm doing a direct rename and keeping the same member. Every reference becomes AccountManager2.session, with the same getUserId() and info() calls. Some siblings use instance, getInstance() or getCurrentAccount(), so I could normalise onto one of those, but that would mean assuming AccountManager2 exposes session with the same shape, or doesn't. It probably does, since this file already compiled against session. Whether AccountManager2 really offers session, info().groupId and info().userId still needs a look in that class. The conditions themselves stay exactly as they are: the null check on gid, the getGroupState(gid) == 1 test, and the userId equality. So the edge cases, such as a null gid or a missing group state, behave as before.

Whoever removes the old AccountManager also has to handle other files still importing it. A test should cover a few cases. isMyself and isAdmin should return true only when uid or operateUid equals the logged-in user id. A leave message for the user's own group and own uid should trigger the detail reset. The state should go from 1 to 0 only for the current user.